ImageLoader, along with several other classes, is cluttered with redundant explicit casts. Examples are a null cast to Drawable and a freshly built options object cast to its own type. They add noise and make the image-loading code harder to read. The code should read cleanly with identical behavior.

In loadImage, the call that clears the background passes null cast to Drawable. Further down, the signed request wraps a new e_2() in an explicit (e_2) cast even though new e_2().k(signature) is passed straight into request.a. Neither cast changes which overload is chosen or what runs, so they are only noise. The same pattern shows up elsewhere: boxed-literal and null casts in ToggleClickListener and ActionsViewModel, generic-result casts in MainActivity and BaseFragment. I'm dropping them together so the style is consistent.

The one real risk is overload resolution. A bare null or an uncast argument could become ambiguous if the called method is overloaded, and that would either fail to compile or pick a different method. setBackground takes a single Drawable, so it's fine. I still need to check that request.a and EventMessage's constructor have no competing overloads before I remove the casts on their arguments. A build is the main test. Beyond that, I'll check that images still load with the border cleared and that cross-fade transitions still work.